The main-screen dump of the navigation drawer is unreliable. It builds throwaway row views and digs into their layout to find a group's title, so it depends on how each row is laid out. Each top-level entry should print with its label and the labels of the entries under it, read from the drawer's own data, so the output reflects the real catalogue.

Today the dump takes the drawer's adapter as a plain ExpandableListAdapter and inflates views to get text. For each group it calls getChildView for every child with a null convertView and runs collectTexts over the result. It calls getGroupView once only to feed collectTexts into a StringBuilder it then discards. It calls getGroupView a second time, finds R.id.group_content, and casts that view's first child to a TextView to read the title. This ties the dump to the row layouts: it assumes group_content exists and that a TextView sits at index 0, and whatever collectTexts finds in a child row is what gets printed. It also inflates every group row twice for no gain.

The drawer adapter is a DrawerHelper, so I cast to it and read its model instead of rendering rows. The group title comes from groups.get(g).label. For each child I append " [" + DrawerHelper.getLabel(activity, child) + "]", which keeps child entries clearly separated. The header line changes from "groups" to "rows". If some other adapter were ever set on left_drawer, the cast would fail; I accept that here because the drawer is built by DrawerHelper. A test should launch cpu_tabs with Navigation.shortcuts stubbed, then check that the drawer lists the catalogue: each group's label, with its children, and that picking a child opens its tab.